The customer notification test only covers the production setup, where a mock server plays the backend's Mercure config endpoint. Nothing checks local fixture mode. In that mode the bundled Mercure fixture gives the hub as a path relative to the API base, and a notification should still arrive from that hub. The test should show this. It should also pin the exact hub request, and it must not leave the app's API source changed for later tests.

Right now the test installs `ApiSource.PRODUCTION` and saves a session with "session-token". Its dispatcher answers `/api/me/mercure` with a hub URL, a token and the topic `users/u-1`. Every other request gets the event stream. So any path at all would count as the hub. The test never shows which URL the manager actually subscribes to, and it never touches local mode.

I want the test to use local mode through the existing `ScreenTestSupport.localMode()` helper instead. In local mode the fixtures answer the API, and the Mercure fixture names a hub path on the API base. The saved session's base URL is the mock server, so that server now only needs to be the hub. I'll match the exact request `/.well-known/mercure?topic=users%2Fu-1`, with the topic URL-encoded, and return the event stream only for it. Everything else gets a 404. That way a wrong hub path, a missing or mis-encoded topic, or a stray network call for the config makes the test fail instead of passing by accident. The session token becomes "local-fixture-token", which probably matches what local mode expects, and `userId` stays "u-1" so the topic lines up. I'll add a short comment explaining why the server acts as the hub.

Local mode is global state, so `stop()` must put `ApiSource.PRODUCTION` back after closing the server. Otherwise later tests would run against fixtures. The current assertions on the posted notification should carry over unchanged. A companion router test that checks relative action URLs resolve against the API base with the bearer token fits alongside.